The client-to-server Action message carries a second integer named `kind`, but it is not a kind of anything: it is the profile index for selecting a profile and the argument for crafting at a workbench. The misleading name makes the handler hard to read and invites misuse. Please give the field a name that says what it is, with no change to the wire format or behaviour.

Today `Action` is a record of `action` and `kind`. `encode` writes both as ints, and the handler switches on `action` (0 to 7). It passes `kind` to `Profiles.select` for actions 1 and 2 and to `Workbenches.craft` for action 6, and ignores it for the others. So the value is a general per-action argument, and "kind" suggests an enum-like category it never is. I rename the component to `argument` and update every use: the `encode` write, the three handler call sites, the class doc line, and the comment inside the handler that refers to it. Record component names are not serialized, and the write order stays the same, so the packet layout is unchanged.

The record accessor also changes from `kind()` to `argument()`. `decode` probably builds the record positionally from two `readInt` calls, so it needs no edit, but I still need to search the project for any `kind()` caller, for example on the client side where the message is built. I am not changing the handler's control flow, the throttle check, or the follow-up sync. A test should round-trip an `Action` through encode and decode and check that both ints survive in order. It should also check that actions 1, 2 and 6 pass the argument through unchanged.